The post-count subscription class is written against interfaces with unclear names such as h2.u_2 and j2.l_2, whose methods are called a(), b(), c(), d(), e() and f(). That makes the class hard to read and hard to wire into the Apollo client the rest of the app is moving to. Nothing tells you which method returns the operation id, the mapper or the variables.

It should be a proper Apollo Subscription, built on the same runtime types as the other operations now being converted. Its query text, operation id, name, variables and response shape must not change, so the server sees exactly the same requests.

Today PostCountChangesSubscription implements h2.u_2 and satisfies it through single-letter methods. a() returns the fixed operation id and b() the DataMapper. c() returns QUERY_DOCUMENT and d() casts the payload to Data. e() composes the request body through j2.g_2.a and f() returns the variables. Field descriptors are h2.q_2 built with g, h and e. Readers are x2.a_2 or j2.m_2, and the argument map is assembled with a j2.n_2 builder whose backing map sits in its .a field. None of these names says what it is for. The sibling operations (McStatChanges, StudiesChanges, CompanyUsersCompletionQuery) are being moved to the Apollo API at the same time, so leaving this class alone would keep it incompatible with them.

I could keep h2.u_2 and put an adapter on top that forwards to the Apollo interfaces. That would leave two layers to maintain and still hide what each method does. I prefer to have the class extend GeneratedOperation and implement Subscription directly, with Data extending GeneratedData. Each override then carries its real name: operationId, responseFieldMapper, queryDocument, wrapData, composeRequestBody, variables and name. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify. The operation id literal stays as it is, because it is tied to the document text and the server may match on it. I still need to check that the minifier produces the same string the old helper did.

Some details need care. OperationRequestBodyComposer.compose takes its arguments in a different order from the old helper: the two flags come before the adapters. I have to keep firstFlag and secondFlag in place rather than copy the old call shape. composeRequestBody returns a ByteString and no longer declares IOException. In ListenPostsCountsMapper, the instance method on ResponseFieldMapper is now called map and returns the concrete type. The existing static map(reader) would have the same parameter type, which Java does not allow, so I rename the static one to read and have map delegate to it. The Data mapper keeps reading field 0 via readObject through AuthChangesMapperAdapter. That adapter's name is unclear for a post-count mapper, but I leave its behaviour alone.

Field descriptors become ResponseField.forString, forInt and forObject. forInt takes an arguments parameter that the old e call did not, so I pass null there. The order of __typename, posts and contributors must stay the same, because read indexes fields by position. In the static block the j2.n_2 builder becomes a plain LinkedHashMap. That means the ContentUtils helpers must change too: putAndStartBuilder becomes putNestedMap returning a LinkedHashMap, and putAndBuild becomes putAndUnmodifiable. Those helpers, and every other caller of the old names, still need a look. In the variables class, marshaller and marshal replace b and a, writeString replaces writer.a, and valueMap() keeps returning an unmodifiable view. courseId is still written before companyId, matching the query's declaration order.

Outside this file, GeneratedOperation and GeneratedData have to exist in app.apollo. They probably cover the Operation contract members I do not override here, and I need to confirm that. The other operation classes get the same treatment so the package compiles as a whole.

A test should pin down the contract. name() returns "PostCountChanges" and operationId() returns the fixed hash. queryDocument() equals the minified text. The composed request body carries courseId and companyId under those keys. The variables value map holds both ids and rejects writes. Mapping a sample payload with __typename, posts and contributors yields the expected Data, including the nested counts. The argument map on the root field should describe both variables with kind "Variable".